In the distribution commission list, a row whose commission, user name, order number, amount or dates are missing shows values left over from another row once the list scrolls and holders are recycled. Missing fields should show empty, so rows never display another record's data.

Right now `updateWithDetailDto` sets each TextView only when the matching field on the `DistributionCommissionDisplayDto` is non-null. The comments say so themselves: a null field leaves its view untouched. Because RecyclerView reuses holders, a bound view keeps the text from the last row it showed. For the user name, a null or blank `getSubordinateUserName` falls back to `getSubordinateUserNickName`, and when that is also null the view keeps its stale text too. When the dto itself is null, nothing is set at all.

The simplest fix is to clear all six views, `tvCommission`, `tvUserName`, `tvOrderNumber`, `tvOrderAmount`, `tvOrderCreationTime` and `tvCreationTime`, to an empty string at the top of the method. Adding an else branch to every null check would spread the same reset across many places and make it easy to miss one. Clearing up front covers the null-dto case as well. The nickname comment needs updating to say the view stays empty.

A test should bind a fully populated dto, then rebind the same holder with a dto whose fields are null, and also with a null dto, and check that every view is empty.